The settlement screens have three behaviours that no test covers, so a regression in any of them would go unnoticed. First, authorization-price settlement for a site on the shipping-insurance list should still show the insurance row, at zero cost, when the item carries no guarantee of its own. Second, retrying from a failed pool-settlement payment result should hand the original order details back to settlement so the same pool can be paid again. Third, a Mercari bargain with no discount details should not show the extra payment row or its description. I want tests that pin down all three.

The settlement test class already drives these screens through Robolectric. It has an `answers` map that fakes HTTP responses by path, builds pay info with `payInfo(site, guarantee)`, and reads visible text through `shown(activity)`. Other helpers such as `open` and `openMercari` start the Mercari and Yahoo screens. None of the existing tests touches authorization settlement with insurance, the pay-results retry path, or a bargain that has no discount. I am adding tests only. I do not expect production code to change.

For the insurance case, I fake `/supplier/user/localExpressGuarantee` so it names the fee "运费险" and lists "mercari" as a site, with an empty `info` array. Then I start `AuthorizationPriceSettlementActivity` with site "mercari" and a `BigDataBean` carrying pay info whose guarantee is null. The response probably arrives asynchronously, so I wait with `settle` until the fee name appears. After that I check that the good's name "Camera", the fee name and "0 元" are all on screen. The edge case that matters is the null guarantee. The row should come from the site list alone, and it should not disappear or show a wrong amount just because the item itself is uninsured.

For the retry case, `PayResultsActivity` gets a `pay_results` JSON with `order_status` "-1", which is a failed result, plus `pay_type` "pool_settlement" and a nested `pay_bundle` holding `pool_id` "p1". The retry probably leaves the activity through `HomeProvider.instance.routingListener` and not a plain `startActivity`. So the natural check is to swap in a `RoutingListener` that records the bundles passed to `toJumpActivity`, call `toPay()`, and assert that the last bundle still carries "p1". I could inspect started intents through a Robolectric shadow instead, but that would miss a route that is dispatched through the listener. Capturing the bundle tests exactly what the next screen will receive.

The listener is a shared singleton field, so I save the previous value and restore it in a `finally` block. Otherwise later tests in the class or suite could inherit my recorder. The test needs imports for `Context`, `RoutingListener`, `HomeProvider` and `PayResultsActivity`.

For the bargain case, I reuse `openMercari()` and call `setNegotiatePrice` with an enabled `GuestbookBargainInfoBean` whose `DiscountStateBean` has `personal` set to "none" and nothing else. The neighbouring test checks the discounted display, with "2700" and "约6折". This one covers the opposite branch. With no discount information, `paymentLayout` and `phoneText` should both be `GONE`, so the screen keeps a single price row and shows no description. I assert `GONE` specifically rather than just "not visible", because `INVISIBLE` would still reserve the space and leave a blank row.

Taken together, the tests should fix four things. The insurance row depends on the site list, not on the item's guarantee. A failed pool payment keeps its order bundle intact when it is retried. A missing discount hides the extra row entirely. And the shared routing state is put back once the retry test finishes.